UserTabOneFragmentTest sets the wish position and work city straight on the UserConfig singleton instead of letting the tab load them from the seeker's saved resume. This hides whether the real resume-loading path works. The test should rely on the resume the seeker actually saved.

Right now the test logs in with Seekers.logIn("300102", "080300"). It then overwrites UserConfig.getInstance().wish_position_id and work_city_id with those same values by hand. The comment says this mirrors what the tab would get from /resume/getUserBaseInfo.do. So the test never shows that the tab reads the intention from the server. If that load broke, the list would still filter correctly and the test would pass anyway.

I want to drop the manual assignments and the UserConfig import, and have the saved resume carry everything the load needs. The resume that Seekers saves through /resume/saveMyResume.do probably needs a cityName alongside expectCityId for the resume round-trip to fill in the city. I'll pass "期望城市" there. I still need to check how the tab parses getUserBaseInfo. The test should pin down that the list on pos_comm_list shows the matching positions using only state that came from the login and resume load.